The OverGenDraw dialogs for IP address and OSPFv3 circuit AIDs build their AID selector from the container's `craft_2` member. Every other shelf lookup across the drawers and actions is moving to the container's `craft` member. These two dialogs should use that same source, so the AID widget offers AIDs for the same shelf the rest of the screen targets.

Today both add_aid_toDialog and add_ospfv3aid_toDialog build an AidWidget from the first AidDef of the command's staging block. They pass it the shelf from _craftContainer.craft_2.getSelectedShelfNumber(). The same call is being repointed to _craftContainer.craft in the sibling drawers, the RefreshAction and ApplyAction subclasses, and GenericDialog.getShelfId. If this file keeps reading craft_2, it reads a different member than everything else. It may also stop compiling if craft_2 is going away; I still need to look at that. I'll make the same one-identifier swap here and leave the widget flags and the updateCompleteAid(1) call alone.

I could route these through a local helper such as get_ShelfNumber. Some sibling drawers have one, but I'm not sure this class does, and a plain swap matches the rest of the sweep. After that I'll search the project for any remaining craft_2 references. A test should open both dialogs with a known selected shelf and check that the AidWidget is built for that shelf.